When the time ruler is scrolled or dragged so the visible window crosses midnight, the scale ticks and labels stop at the edge of the current day and leave a blank area. The ruler should keep drawing ticks and time labels across the day boundary in both directions, so it looks continuous.

Right now the drawing loop runs i from 0 to step inclusive. Each tick's minute offset is timeStepMinutes * i, and a Calendar is built from today's date with those hours and minutes to place the tick. So only the span of the current day gets ticks. When the view is offset past either end of the day, nothing is drawn there. The simplest fix I can see is to draw three days' worth of ticks: i from -step up to but not including 2 * step. The exclusive upper bound avoids drawing the closing tick of one day on top of the first tick of the next. I still need to check that the Calendar-based startX math handles negative and overflowing minutes. It probably does, since Calendar normally rolls over into the previous or next day.

drawScaleText receives i, and presumably uses it to build the label and decide which ticks get one. Negative or out-of-range indexes would give wrong text. I map i back into 0..step-1 with ((i % step) + step) % step, because Java's % can return a negative result. A test should scroll the ruler across midnight in both directions. It should check that ticks appear on both sides and that labels wrap, for example 23:xx followed by 00:00.